The helper `showForegroundNotification` calls its Context parameter `activity`, but it takes any Context and is probably called from services too. The misleading name suggests an Activity is required and makes the code harder to read. Related names elsewhere, such as `timeSpan` for a captured timestamp in the audio editor, mislead in the same way. The names should say what the values are, with no change in behaviour.

`showForegroundNotification` takes a plain `Context` but names it `activity`. It uses that context for the app-name string that serves as both channel name and channel ID, for `createNotificationChannel` on O and above, for the `NotificationCompat.Builder`, and for the `PendingIntent` that opens `MainActivity`. Nothing in it needs an Activity, so the name is wrong. A foreground notification is probably built from a service context, where a reader could take `activity` as a hint of a lifecycle requirement that does not exist.

I am renaming the parameter to `context` at every use inside the function. Callers pass it by position, so they probably need no change, but I still need to check that none passes it by name as `activity =`. I am not changing the type or adding an overload, because a renamed parameter is all this needs. In the same pass I rename `timeSpan` to `timeStamp` in `EditAudioActivity`, including the comment that mentions it and the spot that rebuilds the file names, so the saved names stay the same. No test has to change. A compile and a check that the notification still shows is enough.